On the chat screen, the order-status result is handled and shown off the main thread, which can crash or misbehave. The request also cannot be cancelled when the screen goes away. Separately, one chat flow makes the user leave the group channel when the channel should only be refreshed.

Right now `fetchOrderStatus` subscribes and observes on `IoScheduler`. The existing comment admits that `updateOrderStatus` and `view.showEvent` then run on a background thread, so UI work happens off the main thread. I will keep the request on IO and observe on `AndroidSchedulers.mainThread()`. The subscription is also discarded today, so I will assign it to `subscription`, which `presenter.unsubscribe()` probably tears down. One thing still needs a look: whether other calls also write to that field and would overwrite this one. The activity currently calls `unsubscribe()` in `onPause`, which would cancel the status fetch whenever the screen is briefly paused. I will move that call to a new `onDestroy` and leave `unsubscribePhoneMask` in `onPause`.

In the group-channel method, `channel.leave` with a `LeaveHandler` removes the user from the channel when the intent is only to get fresh channel state. I will call `channel.refresh` with a `RefreshHandler` instead, and keep the same error branch that calls `reportError`. Tests should check that `showEvent` runs on the main thread, that destroying the screen stops further callbacks, and that this path no longer removes the user from the channel.